The DFU service picks its command types with bare numbers: 0, 1, 11 when it builds DFU_Format commands, and 0, 1, 2, 10, 11 as switch labels when it handles replies. A reader can't tell which stage of the update each number means (handshake, erase, write, end of boot) without looking elsewhere. The send and receive sides can also drift apart without anyone noticing. I'd like every command type in this service to be named after the stage it stands for, with no change to what is sent or how replies are handled.

Right now `DFU_Process` sends a handshake with `new DFU_Format((byte) 0)` and a final command with `(byte) 11`. The start-address check sends the erase command with `(byte) 1`. The reply handler switches on `format.getType()` over the literals 0, 1, 2, 10 and 11. Every branch except type 0 has a short comment, but nothing ties a number to a meaning. To understand the flow you have to match these values by hand with whatever `DFU_Format` expects.

`DFU_Format` probably already names these command types: `TX_TYPE_HEND_SHAKE`, `TX_DEL_NVM_DATA`, `TX_WRITE_NVM_DATA`, `TX_SYNC_TIME` and `TX_END_BOOT`. I plan to use those names both where commands are built and in the case labels, rather than add new local constants or an enum. An enum would mean changing `DFU_Format`'s constructor and `getType()`. Local constants would duplicate the protocol values in a second place. The odd spelling of `TX_TYPE_HEND_SHAKE` is unclear, but renaming it is outside this cleanup, so I'll use it as it stands.

There are a few things to check first. Each constant must hold exactly the value of the literal it replaces: 0, 1, 2, 10 and 11. In particular, the value-10 branch must really map to `TX_SYNC_TIME`, even though its comment only mentions a resend with the repeat timer. Java switch labels need compile-time constants, so the fields have to be `static final` and assignable to the type `getType()` returns. The constructor calls drop the `(byte)` cast, so the constants probably need to be declared as `byte`, since Java does not narrow an int constant passed as an argument. The part of `DFU_Process` between the handshake and the end-boot step still needs a look for other raw literals, along with `SendDFUCmd` call sites elsewhere in the file.

Nothing should change in behaviour. A test should show that the built command bytes for the handshake, erase and end-boot steps match what the literal versions produced. It should also show that a reply of each type still reaches the same branch: the handshake releases the latch, and the erase resend and the progress updates on types 2, 10 and 11 behave as before.